In the walker game tests, each scenario force-loads the chunks around its pad when it builds the terrain and is meant to release them at the final check. When one of the early checks fails instead (no sub-level after assembly, no ticking walker core, body lying on the floor, too few feet planted, a missing knee joint, or a hip hinge not hung from the swivel), the test ends and the chunks stay force-loaded. The failed scenario's pad then stays loaded and simulated for the rest of the run. Every failure path should release the pad's chunks, the same way the success path does.

The scenario calls forceChunks(level, pad, true) before it builds the terrain. The comment says only the last step calls it with false. Every check in the setup step and in the knee and hip branches uses h.fail. The comment notes that h.fail throws, so the code after a failed check never runs, and the release in the final step is never reached. A scenario that fails early therefore leaves its pad force-loaded. Its walker and terrain keep ticking, which wastes work and can disturb other scenarios sharing the level.

The tidiest-looking fix is to wrap the step in try/finally, or to release the chunks in one catch and rethrow. That is wrong here, because the normal path has to keep the chunks loaded after this step so the walker can walk off the pad across later ticks. Only a failure should release them. So before each h.fail, I call forceChunks(level, pad, false). It is repetitive, but it keeps the lifetime explicit and matches the existing pattern in the final step. I also update the comment so it says a failed check in the setup step releases the chunks too.

Some edge cases need care. The knee check sits in an else branch and the hip check is a compound instanceof-and-mount condition, so the release has to go inside those branches, right before the fail. Other h.fail calls later in the file probably need the same treatment, and I should look at the other scenarios as well. A test of this would force a setup failure, for example an assembly with no sub-level, and assert that the pad's chunks are no longer force-loaded afterwards. A passing scenario should still keep them loaded until its final check.